Several editor tests each reach an item in the adder bar their own way. The sketch test looks the item up by label. The pages test scrolls inside a frame wait. The background test assumes the item sits at position 1 and then checks its text. Some of them click the view directly instead of tapping it as a user would. These tests are brittle against changes in item order or layout timing. Every test should find an adder bar item by its visible label, bring it into view the way a user scrolls to it, and tap it.

Today each test has its own copy of the adder lookup. EditorBackgroundPickerTest hard-codes position 1, asserts a TextView's text, and calls performClick. SketchEditorActivityTest searches AdderMenuAdapter.currentList by label, calls scrollToPosition and then performClick. EditorPagesTest finds the index through the editor menu, then calls scrollToPosition and findViewHolderForAdapterPosition inside awaitFrames. scrollToPosition only guarantees that the item is somewhere on screen. It can be partly clipped at an edge, so a tap at its centre could miss. And a view holder can exist while a layout pass is still pending, so its bounds may not be final yet.

I'll put one helper on UserCollage next to the other user-facing lookups. It takes the editor Activity and a label. It waits for the adapter's currentList to contain an entry with that label, because the list probably arrives asynchronously. Then it calls LinearLayoutManager.scrollToPositionWithOffset(at, 0) so the item lands at the bar's start. Last, it waits until the view holder for that position exists and the RecyclerView reports no pending layout, and only then returns the item view. Matching by label, not by index, keeps the tests valid if the item order changes. Returning the view, not clicking it, lets callers use the shared tap helper, which acts like a real touch. Accepting any Activity fits both the editor activity and the pages test's screen.

The three tests then use this helper. Their imports of RecyclerView, AdderMenuAdapter and TextView go away where nothing else uses them, and tap or UserCollage are imported where needed. The pages test gets its label from R.string.adder_pages. A test should pin down that a tap on the returned view opens the expected screen or picker.